Accessibility support for rich labels is missing key information. An assistive-technology layer can't get a label's plain text, can't tell whether it accepts multiple lines, can't map a point to a text index, and can't get a character's on-screen box or its font and colours. Screen readers and magnifiers need these to describe and track the text.

NRichLabel is a wrapper around a RichTextControl, which it gets through getRTControl(). It currently offers nothing an accessible-text implementation could query about content or layout. The control already holds the data: runs between _runHead and _runTail, the _canInsertLine flag, hit testing through findSelection and calcAbsoluteIndex, cursor rectangles from text lines, and each run's text style. So the control gets accessors for plain text, multiline capability, index-at-point, character bounds and character attributes. The label passes each of these straight through, the same way it already delegates other behaviour. I'd rather not have the accessibility code reach into getRTControl() itself. Keeping the label as the one entry point means callers depend on NRichLabel and not on the control's internals.

Some edge cases need care. Character bounds take their width from the next index only when that index is on the same line and further right. At the end of a line, the box is just the cursor rectangle, and that rectangle may be null. Attributes always take the container background, and font and foreground colour are filled in only when the run and its style exist. Index-at-point applies the control's x and y offsets the same way a mouse press does. Tests should check that the plain text matches the joined runs and that an index maps to bounds and back. They should also check the values returned for an empty label.